When the app is started from a link, it opens whatever address the link carries and posts the client id to it, even if the address belongs to some other site. Only links into our own site should open directly; any other address should open the login page instead. Separately, when a request fails, the page shows nothing that explains why. It should show the error text, so users and testers can tell a refused connection from an empty answer.

In onCreate, MainActivity takes the intent's data URI. It passes it to Request.requestPost with Constant.cli_id, and falls back to Constant.login_url only when the URI is null. There is no check on where the URI points. I want to compare the URI's host with the host parsed from Constant.web_url. If the host matches, I open the URI; if it differs or the URI is absent, I open login_url. Matching on host is enough here. A prefix match on the whole URL string would trip over ports and schemes, and tests run against a local server on a random port.

In Request, the catch block only prints the stack trace, so the page loads with whatever data held before, probably blank. I'll load e.toString() as the page data instead. The finally block should also shut down the client's connection manager, since each request builds its own client. RequestTest's closed-port case then asserts that the loaded data contains "Connection refused", not just that the base URL matches.

In MainActivityTest, launching the activity and waiting for the load is now needed twice, so I'll pull it into a small static helper. It reads the WebView through shadowOf(activity).getContentView() rather than digging into android.R.id.content. The on-site case needs a host that matches the site's host and still reaches the local server; I still need to check how that resolves under test. The off-site case reuses the same URL with the loopback address as host and should land on Constant.login_url.